Tapping the "About us" shortcut on the home screen has no automated check. That shortcut is the fifth entry in the home tab's shortcut row. Tapping it should open the in-app web page viewer for the academy's site and load that address. I want a test that opens the home tab, taps that shortcut, and confirms the viewer receives the right URL and actually loads it. Then a regression in this path will be caught.

The novice test class already covers the gift flow. It starts MainActivity, finds views, taps them and inspects the next started activity through helpers such as started and until. Nothing covers the home shortcuts row, ry_shortcut_buttons. Its adapter is probably filled asynchronously from backend data, so I can't just read it after setup. I set MainActivity.currentTab to 0 so the home tab is shown. Then I wait with until for the adapter to exist and report at least five items. I clear earlier started activities so that anything launched during setup doesn't get mistaken for the tap's result. Position 4 may be off-screen in a horizontal row, so I scroll to it and wait until its view holder is bound before tapping it with Screens.tap.

Checking only the intent's "url" extra would miss a viewer that ignores the extra. So I also build AdWebViewActivity with that intent. Through the shadow WebView, I assert that wv_web_view's last loaded URL is the same academy address. The test therefore pins down both the routing and the loading. It needs imports for WebView and AdWebViewActivity. Nothing else in the file changes. It relies on the backend fixture probably placing the about-us entry at index 4, which I should double-check.